Score awards and damage amounts are written as bare numbers at every call site across the enemy and projectile classes. This makes balancing tedious and error-prone, because one value has to be kept in step by hand in several places. Each score and damage value should be defined once and referred to by name everywhere.

In SawBlade, the saw tick calls Health.damage(1) every time the timer passes .02F. On explosion it calls Score.add with 40 when addScore is set. The same pattern runs through the other entities. Tanks and Truck repeat their score both in the explode path and in the out-of-bounds path. The big vehicles pass 10 into ExplosionEntity, and ExplosionEntity itself falls back to a default of 5. Bullet hard-codes 2 or 3.

I'll add named constants on Health and Score and point every call site at them, keeping each value as it is today. For the saw that means an ELECTRIC damage constant worth 1 and a SAWBLADE score worth 40. Putting the values on the classes that consume them keeps them easy to find. The main risk is giving a constant the wrong number, so a test should check that each constant equals the old literal. It should also check that scoring and damage per event are unchanged, including the cases that score whatever addScore says.